Clearing a template's old mappings inside the caller's transaction takes two separate DAO calls, one for bk_excel_index and one for bk_excel_dic. The two are always wanted together. One call should clear both, on the caller's connection and inside its transaction. That way a caller cannot clear one table and forget the other.

Today TemplateDAO has two overloads that take a Connection. deleteIndex(templateid, con) deletes from bk_excel_index and deleteDic(templateid, con) deletes from bk_excel_dic. Each prepares a statement on the given connection, binds the templateid, executes it and closes it in a finally. Errors propagate, and commit is left to the caller. The save path in ExcelToDbAction turns off autocommit and then calls both methods back to back, so rolling back keeps the old mappings. Nothing there needs the two deletes apart, and keeping them apart makes it easy to call only one. I'll merge them into one deleteIndexAndDic method. It loops over the two delete statements, index first and then dic, and uses the same prepare, bind, execute, close-in-finally pattern for each.

The transaction stays with the caller, and an exception in the first delete still skips the second and reaches the caller, which rolls back. The action's two calls become one. The non-Connection versions are probably still used elsewhere, so I'm leaving them alone. I also need to look for any other callers of the removed overloads. A test should check that both tables lose the template's rows, that rows for other templates stay, and that a rollback after the call restores both tables.